The hotel-detail request parameter has no way to set default dates (check in today, check out tomorrow, on China time) or to get a fresh search trace ID before each detail request. Callers need both, so requests carry sensible dates and a traceable ID.

Right now this HotelInfoRequestParam subclass holds only the nearby-recommended-hotel count with its getter and setter. It relies on the inherited CheckInDate, CheckOutDate and SearchTraceID fields, so any detail screen that wants defaults has to build the calendars and ID itself. I'm adding two small methods on the param. One sets CheckInDate to the current moment in the GMT+08:00 zone, clones it for CheckOutDate and adds one DAY_OF_MONTH. The other sets SearchTraceID to a random UUID string. This matches the refreshSearchTraceID I'm putting on HotelSearchParam for list requests.

Cloning matters. Otherwise both fields would share one Calendar, and adding the day would move check-in too. Using a fixed zone keeps "today" stable for users whose device zone is elsewhere. Callers that set dates explicitly still need a look so they don't get overwritten. A test should check that check-out is exactly one day after check-in, that the two are separate objects, and that the trace ID changes on each call.